The video player composable refers to many Compose and Coil APIs by their full package paths inline: the animation helpers, the material3 Icon, Brush, ContentScale and Coil's AsyncImage. The rest of the file uses ordinary imports, so these long qualified calls make the animation specs and icon blocks hard to read and easy to get wrong when edited. Please tidy the file so these APIs are imported once at the top and used by their short names everywhere. Nothing the user sees or how the player behaves should change.

The file already imports most of what it uses, including AnimatedVisibility from the compose animation package. Yet in VideoPlayer and VideoControls several calls are written fully qualified. These are the cover image via coil.compose.AsyncImage with androidx.compose.ui.layout.ContentScale.Crop, the androidx.compose.material3.Icon calls for play, error, replay, pause and fullscreen, and the fadeIn, fadeOut, scaleIn, slideInVertically, slideOutVertically and tween calls in the enter and exit specs. The bottom bar's gradient also uses androidx.compose.ui.graphics.Brush.verticalGradient. There is no functional problem. It is inconsistency and noise, worst in the bottom-controls AnimatedVisibility, where every slide and fade wraps a fully qualified tween.

My fix is to add plain imports for each of these symbols next to their existing neighbours and swap every qualified call site to the short name. The other option would be to leave the qualified paths and only reformat. That keeps the file inconsistent with its own import style and does nothing for readability, so I'm not taking it. I'm also not using import aliases. None of these names should clash with anything else the file imports. Icon is the main one to watch, because there is a KyIconButton wrapper and the material icons. Before I settle on short names, I still want to check that nothing else named Icon, Brush or tween comes in from another package or is declared in this package.

I need to keep the arguments exactly as they are. The centre play button's enter spec stays a 200 ms fade plus a scaleIn from 0.7, and its exit stays a 250 ms fade. The bottom bar keeps 220 ms on all four of its slide and fade specs, with initialOffsetY and targetOffsetY both still the full height. The cover keeps Crop scaling and its "视频封面" content description. The icons keep their vectors, contentDescription strings and modifiers. I'm touching qualifiers only, not arguments, so composition and behaviour should be identical.

The remaining edge case is Coil. AsyncImage has to be imported from coil.compose, which is the package the code already names. Coil is therefore already a dependency, and no build file needs to change. The same goes for the compose animation and ui artifacts, since the qualified names already resolved. Every one of the new imports was already used through its full path, so none will be flagged as unused.

Nothing else needs to change. No other file refers to these call sites, and the public signatures of VideoPlayer and VideoControls stay as they are. I do have to catch every qualified occurrence. That covers the initial play overlay, the error column, the centre replay and play button, the bottom-left play and pause button and the fullscreen toggle. If I miss one, it still compiles, but the cleanup is left half done.

For verification, this is a pure refactor, so the important check is that the module compiles and lint reports no unused or ambiguous imports. If the project has screenshot or UI tests for the player, they should pass without updated baselines. I'd also check manually that pausing and playing still fades and scales the centre button and that the bottom bar still slides in and out.